The actor factory and the screens that use it refer to the scene2d classes through short, unclear names such as c.b.a.h.a.e and c.b.a.h.a.b.c_2. They also set actor state by writing opaque fields like h_3, g and f_3 directly. Nobody can tell from reading it what a call does, and the factory's public signatures show these names to every caller. I want the factory, and the screens that pass groups, stages, images and labels into it, to use libGDX's own scene2d types and accessors. Behaviour must stay exactly the same.

Right now the factory's generic `place` helper is bound to c.b.a.h.a.b_2 and takes a group of type c.b.a.h.a.e and a touchable of type c.b.a.h.a.i. It positions the actor with `b(x, y)` and sizes it with `c(w, h)`. It assigns visibility, touchability and name straight into the fields h_3, g and f_3, then attaches the actor with `group.b(actor)`. `addLabel` goes through the same names: it builds a d_2 with a nested a_2 style and writes origin fields n_2 and o from l and m. It calls `a(alignment)` and a boolean `b(false)`. Judging by the call sites, these names almost certainly stand for scene2d's Actor, Group, Touchable, Image and Label, and libGDX gives each operation a named method.

I am swapping every such reference in this file for the real type: Actor, Group, Touchable, Image, Label and Label.LabelStyle. Each opaque call becomes the accessor it corresponds to: setPosition, setSize, setVisible, setTouchable, setName and addActor. For the label that means setOriginX and setOriginY from getWidth and getHeight, plus setAlignment and setWrap(false). I also considered leaving the internals alone and only adding nicer overloads on top. That would keep two parallel vocabularies in the code, and the unclear names would still show in every signature. I also prefer calling the setters to writing fields. In libGDX those Actor fields are probably not public at all, and the setters are the supported route.

The mappings need care in a few places. The field write h_3 = visible becomes setVisible. g = touchable becomes setTouchable. f_3 = name becomes setName, and a null name is still passed through from createPlainImage and the overloads without a name. The null-colour guard stays as it is, so an untinted image still keeps its default colour. In addLabel the order matters. Size is set before the origin is computed, so getWidth and getHeight return `size`, and the origin sits at half of it, the same as today. The label's boolean call maps to setWrap(false), which the doc comment confirms: "without wrapping".

The public signatures all change type, so every caller has to move in step. BoardTypeMenuSetup, LoadingScreen and MenuScreen need the same treatment. There, groups are created with `new Group()` and attached through `stage.getRoot().addActor`. Stage calls like `h()` and `j()` become act and draw, the viewport is reached through getViewport, and label text is set with setText. Fields typed with the unclear names become Stage, Group, Image or Label. Other screens and listeners that call the factory probably need a look too.

addTile passes a BoardPiece into `place`, so BoardPiece must now satisfy the Actor bound. I need to check that it extends Actor or Image and that its own code uses matching names. The overloads of addImage differ only in whether `name` is taken and where it comes relative to `assets` in the parameter list. Changing the types keeps their erasures distinct, so no overload clashes arise.

A test should check what `place` does to an actor: it sets position, size, scale, visibility, touchable and name, and adds the actor to the group as a child. It should also check that a null colour leaves the actor's colour unchanged. For addLabel, it should check that the origin sits at half the given size, that wrap is off, and that the alignment and text are as passed. Beyond that, building the project and opening the loading, menu and picture screens should show layout and touch handling unchanged.